The swipe-to-dismiss code and the verse screen refer to the verse counter under two spellings, so swiping a card away does not reliably move the front verse the screen shows. The sheet-geometry values are also public top-level properties with very generic names (screen height, bottom, center) that any file in the package can see and collide with. The swipe gestures and the verse screen should share one counter, and the geometry values should stay internal to their file.

Right now this file computes a screen height in dp once from Resources.getSystem() displayMetrics and derives two public top-level longs from it: bottom at 1.4 times the height and center at 0.85 times. toptobottom launches two animateTo calls on the same Animatable, so the later one toward bottom cancels the one toward center. Then it decrements incrementVariable and tempNumber, each only while it is positive. The verse screen reads IncrementVariable for the front card, and swipeTop is moving to IncrementVariable too. Keeping the lowercase name here would leave the down swipe writing to something the screen probably does not observe, so I point it at IncrementVariable. That declaration is leaving the verse screen file, so where it now lives and whether it is visible here still needs a look.

For the geometry values, making them private is the main goal. I also rename them with a sheet prefix rather than keeping bottom and center, because those names read like layout terms and are easy to confuse with alignment names in Compose code. The doc comment's example numbers stay as they are. Other files may have imported the old public names, so those need checking. The verse screen now reads tempNumber and writes sizeEnd directly instead of going through getTempNumber and setSizeEnd, so those have to be accessible mutable properties. A test should check three things: toptobottom never takes either counter below zero, swipeTop stops incrementing at end, and the front card reflects a change made by either swipe.